The database DI module no longer builds against the current `AppDatabase`. It asks the database for DAO accessors that the class does not declare, and it registers migration objects from the database package. The module should compile again and hand out `UserBookingDao` and `BookingExpiryAlarmDao` from the accessors `AppDatabase` actually exposes, so the generated Dagger factories work.

`DbModule` builds the Room database under the file name "yps-app-database" and registers `MIGRATION_1_2` and `MIGRATION_2_3` with `addMigrations`. Its two provider functions call `appDatabase.userBookingDao()` and `appDatabase.bookingExpiryAlarmDao()`. `AppDatabase`, however, declares `spaceDao()` returning `UserBookingDao` and `alarmDao()` returning `BookingExpiryAlarmDao`, so those calls don't resolve. The fix is to call the declared accessors. I am not renaming the abstract methods, because the Room implementation class is written against `spaceDao` and `alarmDao`. I keep the provider function names because the Dagger factories call `provideUserBookingDao` and `provideBookingExpiryAlarmDao` by name.

I also drop the `addMigrations` call and its two imports. Those migrations only cover versions 1→2 and 2→3, while the open helper is built for schema version 8. I still need to check whether those constants exist anywhere. I also need to check how installs on an older schema version are handled, since Room refuses to open a database without a migration path unless some fallback is configured. A test should build the database in memory and confirm that both providers return working DAOs.